CrashShieldKt.markCrashed hides its work behind cryptic helpers: V_2.c() decides whether a crash report is analysed and saved, and the doc comment only names that call. Readers cannot tell that it is really the SDK's automatic event logging setting. The crash path should use the real Facebook SDK calls for that setting, exception analysis and instrument reporting, with the doc comment saying what the condition means.

Right now markCrashed checks its parameter, returns early while enabled is false, then adds the object to the weak crashedObjects set. It also reads z_2.a into a local HashSet that nothing uses, and only when V_2.c() is true does it call ExceptionAnalyzer.analyze and save an InstrumentReport built with CrashType.CrashShield. I read that gate as the SDK's auto-log-app-events setting. So I'm switching to FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute, and InstrumentData.Builder.build(th, InstrumentData.Type.CrashShield).save(). That lets the crashreport, exceptions and instrument imports go, along with the unused HashSet read and its import. The behaviour is meant to stay the same: an object is still marked even when logging is off, and nothing happens while enabled is false.

Other code moves along with this. The memory trim task now imports isCrashed and markCrashed through app.crash.CrashShield and calls ANRDetector.checkProcessError instead of ProcessStateChecker.check. The payment screen fixes its import paths. A test should confirm that with logging disabled the object is still recorded as crashed but no report is saved, and that with logging enabled exactly one CrashShield report is saved.